The string validators (email, expiry date, short text, special characters, strong password, phone, zip code, trimOrNull and the short-token check) depend on helpers with opaque names like h_2.o, l_2.Q and l_2.w from a `text` package. Nobody reading a validator can tell what it checks without looking those helpers up. Neighbouring screens and the network layer are being moved to the standard Kotlin string functions. These validators should read just as clearly, and every validator must keep returning exactly what it returns today.

Most validators in this file work the same way. Each rejects blank input with h_2.o, trims the value with l_2.Q(...).toString() and runs the matching regex on the trimmed text. isStrongPassword also calls l_2.w(trimmed, ch, false) once per candidate character to find a lowercase letter, an uppercase letter, a digit and a symbol. From how they are called, these look like a blank check, a trim that returns a CharSequence, and a case-sensitive "contains char". I should confirm that against their definitions before relying on it. The problem is not wrong output. The names hide what each check does. The nearby click listeners, the exit-survey action, the reject dialog and the path interceptor are all being moved to kotlin.text.StringsKt, so this file should match them.

I will import kotlin.text.StringsKt and use StringsKt.isBlank, StringsKt.trim(str).toString() and StringsKt.contains(trimmed, c, false) in place of the three helpers. The imports of text.h_2 and text.l_2 go away. Nothing else changes: the patterns, the order of checks, the character lists in isStrongPassword and the valueIfBlank branch in isValidZipCode all stay as they are.

The code offers an easier-looking route: call String.trim(), String.isEmpty() or String.indexOf() directly. I am avoiding it because Java's String.trim strips only characters up to and including U+0020. Kotlin's trim uses Char.isWhitespace, which also strips other Unicode whitespace. Swapping in the Java calls could change results for pasted input such as a non-breaking space around an email or phone number. isBlank has the same difference. StringsKt keeps the Kotlin semantics the rest of the code is moving to. I also keep the ignoreCase argument false on contains, because the lowercase and uppercase checks rely on case-sensitive matching.

A few edge cases need care. isStrongPassword measures length after trimming, so a password padded with spaces to reach 8 characters must still fail. isValidPhone checks trimmed length against 10 before running the pattern and trims twice. I leave that as is rather than restructure it here. isValidZipCode must return valueIfBlank without touching the pattern whenever the input is blank, whether true or false was passed. trimOrNull tests for null before the blank check. The other validators pass str straight to StringsKt.isBlank. I should check whether any caller can hand them null, since the Kotlin function probably rejects a null argument, and I don't know yet how the old helper treated one.

Other parts of the project still need a look. Once these files stop using h_2 and l_2, those helpers may have no callers left. I should search for remaining references before deciding whether they can go. Matching changes are going into the other files, so the StringsKt dependency is already expected across the module.

Tests should pin down the current behaviour before and after the switch:
- Blank and whitespace-only input fails each validator, except that isBlankOrShortToken and isValidZipCode return their blank results.
- Valid values wrapped in spaces, tabs or a non-breaking space still pass.
- A 7-character password padded with spaces fails, and one missing any single character class fails.
- A 9-character phone number fails even if the pattern would accept it.
- isValidZipCode returns valueIfBlank for "" and "   ".
- trimOrNull returns null for null and for blank input, and the trimmed text otherwise.